The online visibility screen no longer builds against the shared APIs it depends on. The view model now exposes its UI event handler and visibility setting differently, and the shared offline hint component has renamed its parameters. The screen should compile again and behave as before, still showing the current setting, the offline hint and the overlays.

The screen composable reads its dependencies from the `OnlineVisibilityViewModel` builder. It takes `uiEventHandler` as a property and collects the current setting from `settingFlow` with `collectAsStateWithLifecycle`. In the body it passes `fullScreen` and `padding` to `AnimatedOfflineHint`. Those names no longer match their declarations. On the view model, the event handler is now reached through a function call, `uiEventHandler()`, and the setting state is exposed as `visibilityState`. The hint now takes `isSmallWidth` and `paddingValues`. The fix is to adapt the call sites rather than add compatibility aliases on the view model or the hint. Aliases would keep two names alive for the same thing, and the other callers are probably being moved to the new names anyway.

Meaning must not change. `isNarrow` still goes to the small-width flag, and the navigation-bar insets still go in as padding. `visibilityState` has to be a StateFlow of the same setting type for `collectAsStateWithLifecycle` and `OnlineVisibilityContent` to accept it, and I still need to check that. I also need to check whether `uiEventHandler()` returns a fresh instance on every recomposition. If so, it might need to be remembered. A screenshot or UI test should confirm the hint still appears when offline without the full offline screen, and that the setting still renders.